In the alliance main page, the field holding the union war panel is named `rankTab`, even though it holds a `UnionWarPanel` and has nothing to do with rankings. This misleads anyone reading or extending the tabs. It should be renamed to reflect that it is the war tab, with no change in behavior.

Right now `AllianceMainPage` declares `public UnionWarPanel rankTab`, creates it lazily as `new UnionWarPanel(1, -1, -1)` when it is null, and adds it as a child next to `membersTab`, `giftTab` and `headerTab`. The other tab fields are named after what they show (`helpTab`, `membersTab`, `giftTab`, `eventTab`), so `rankTab` is the odd one out. It suggests a ranking page that does not exist. I'll rename it to `warTab` in the declaration, in the null-check and construction, and in the `addChild` call. The constructor arguments and the order in which children are added stay exactly as they are.

The field is public, so other code may read `rankTab` directly. I still need to search the project for outside references and update them, or the build will break. There is no logic change, so the main check is that the project compiles and the alliance window still shows the war tab in the same place.